The wishlist button on store screens exists only as a Compose function, so fragments built from XML layouts cannot place it. We need a form of it that can be declared in a layout and that the fragment can drive. The fragment has to be able to say whether the product is already on the wishlist, say what a tap does, and hide the button when it does not apply. Its look must stay the same as the Compose version.

Today AddToWishListButton is a composable that takes a State<Boolean> for wishlist membership and a State<() -> Unit> for the click action. Because it takes State objects rather than plain values, it suits an owner that keeps mutable state and updates it from outside. Older screens inflate XML layouts and have no composition of their own, so they cannot host it. I'll add a view class that extends AbstractComposeView, with the constructor overloads layout inflation needs. It holds three mutableStateOf fields: membership, a hidden flag, and the callback. Content() wraps the existing composable in QuabeVioTheme, so the styling matches. I'm doing the same for UpgradeButton, and there the Kotlin properties can be plain vars. Here I'll use explicit setters: setInWishList, setHideWishlistButton and setWishListCallback. They read naturally from Java fragments, and the internal State objects can be passed straight to the composable, which expects State parameters.

When the view is hidden, Content() emits nothing. The view itself stays in the layout with whatever size the layout gives it, so the fragment may still need to collapse it. The callback defaults to an empty lambda, so a tap before the fragment sets one does nothing rather than failing. A test should check a few things. Setting membership after attach recomposes to the right state. The hide flag removes the button and unhiding brings it back. A replaced callback is the one that runs. Layouts and fragments that use this view still need to be wired up.